The tile setup in RechargeAdapter builds its layout params as a generic ViewGroup.LayoutParams and then casts the same object down to LinearLayout.LayoutParams only so it can set margins. This redundant cast is noise, and it needs a comment to justify it. The wanted outcome is a direct, cast-free declaration with unchanged tile size and margins.

Right now each recharge tile gets a new LinearLayout.LayoutParams sized dp_76 by dp_82. It is stored in a ViewGroup.LayoutParams variable and then cast back to LinearLayout.LayoutParams just to call setMargins with dp_10, dp_10, dp_0 and the rest. The cast can never fail, which is why the code carries a comment saying it always succeeds. The simplest fix is to declare the variable as LinearLayout.LayoutParams from the start. That drops both the cast and the comment, and the object being built stays the same. I'm not using the more general type and a separate view of it, because nothing here needs the wider type.

This is the same kind of clean-up I'm doing elsewhere: removing redundant Activity casts on getActivityList() entries and TextView casts on findViewById. Nothing changes at runtime. After this, the LinearLayout import and the ViewGroup import probably still need a check for whether they are used. A test, if any, only needs to confirm that tiles keep the same size and margins.